When a pull-to-refresh on the bookstore pages ends in a failed index load, the refresh spinner keeps spinning. Also, if a refresh returns no sliders, the banner carries on looping the old ones. Both should stop, and tests should be able to check the spinner.

In both the normal and chosen fragments, indexFail shows the empty layout with a retry button but never finishes the refresh on refreshLayout. The indicator therefore stays up after a failed pull. The slider branch only calls startLoop when bannerInfos is non-empty, so an empty result leaves an earlier loop running. I'll call finishRefresh in indexFail and stopLoop in the empty branch. Doing this in each callback keeps it simple, and I don't need to touch the shared retry path through initData.

The shared test base only has page, find and tap, so there is no way to ask a fragment whether it is still refreshing. I'll add a refreshing() extension on Fragment. It finds R.id.refreshLayout, takes its first child as a SwipeRefreshLayout and reads isRefreshing. That cast depends on how the refresh header is built in this project, which still needs a look. The tests should pin down two things: after a failed refresh, refreshing() is false, and a response with no sliders leaves the banner stopped.